The SMS login screen and the login/registration screen name things in misleading ways. The button wired to the submit button id, which reads the entered code and logs in by SMS, is named as if it sends a code. Both screens' static start helpers call their string argument a prefill code, though the value stored under that extra is the user's phone number. Callers passing a phone number may think they are passing a code. The names and the shared comment should say what the values really are, and the screens' behaviour and extra keys must not change.

In UserLoginBySsActivity, the field bound to view_set_pwd_submit_button is called sendCodeButton, and its click handler is onSendCodeClick. That handler clears the input's error state, reads the typed code into smsCode, and calls doLoginBySms. So the button submits a code the user already has. It sends nothing. The method comment on onCodeEnabledChanged already calls it the submit button. The static start method takes a String named prefillCode and stores it under the "lcjyhky" extra. UserLoginRegActivity.start does the same, and its comment says that key carries "the code". The value is the phone number, so a caller reading only the signature could pass the wrong thing.

I'll rename the field to submitButton and the handler to onSubmitClick, and update findViewById, setEnabled and the method reference to match. I'll rename the start parameter to phoneNum in both activities, and fix the UserLoginRegActivity comment so it says the shared keys cover the phone number and both modes. I could instead rename the extra key strings so they describe themselves. But the receiving side reads these exact keys and they are shared across both screens. Changing them would be a behavioural change for a naming fix. It's unclear why they are spelled as they are, so I'll leave them unchanged. The parameter order, the loginMode and titleMode extras, and canSendCode also stay as they are.

Because start's signature keeps the same types and position, callers still compile and pass the same value. It's still worth checking call sites to confirm they really pass a phone number. Where the activity reads "lcjyhky" back into a local, that name probably needs the same look. Nothing runs differently, so a test only needs to pin down the current behaviour. Starting either activity puts the argument under "lcjyhky". A click on the submit button triggers the SMS login with the entered code. The button's enabled state follows the code input.